The test knockingStopsOnceTheDoorIsGone only checks that the loud knock never plays after the door is mined. It would also pass if knocking never began at all. It should first confirm that knocking actually starts at the door, so the "stops" claim means something.

Right now knockingStopsOnceTheDoorIsGone does several things in a single type call. It builds the door, runs /testdoorknock, ticks 30, mines the lower door block, and ticks 420. Then it asserts only that the output never contains "volume 1.0 pitch 0.8". That is a pure negative check. If /testdoorknock failed silently, or the knock sound moved or changed, the test would still pass, so it proves nothing about stopping.

I'm splitting the input into two type calls. After the first tick 30, I assert that the output contains "attack_wooden_door (blocks) at 250 65 -4 volume 0.5". That pins the sound, its category, its position just outside the door at z -4, and the quieter opening volume. After that I mine and tick on, and check for the absent loud knock only in the later output. This way the negative check can't be satisfied by anything from the earlier phase.